Several test classes each carry their own private helper for reading rows back from the Bmob server: a static rows method in the card-pack tests, an items helper in the review tests, a rows helper in the feedback tests, and a rows method in the account tests. They are near-copies of one another, and every one of them ignores the BmobException passed to the query callback. A failed query therefore looks like an empty table, which can let an "is empty" assertion pass for the wrong reason. Server reads should go through one shared helper, and any query error should fail the test.

In this test class, `rows(table, key, value)` builds a `BmobQuery<Object>` with a single `addWhereEqualTo`, calls `findObjects`, and copies the list from the callback into a local list that it returns. The callback never checks `e`. The review and feedback tests have their own copies that query a whole table with no filter, and the account tests call a `this.<T>rows(...)` variant. Each one exists because a class needed a server read and wrote its own.

Ignoring the exception is the real problem, not the duplication. Assertions such as `assertTrue(rows("User_CardItem", "Card_Name", "逢考必过，把把吃鸡！").isEmpty())` prove nothing if the query itself failed. Also, `list` is probably null when `e` is set, so `addAll` would throw a NullPointerException inside the callback instead of a clear message. Here the result is cast to `Object` and then cast again at three of the four call sites, which is noisy.

I'll put one generic `rows(String table, Object... where)` in `Fixtures`, next to the login and save helpers that already throw `AssertionError` when a Bmob exception comes back. It reads the varargs as key/value pairs, adds an equality condition for each pair, and raises `AssertionError(e.getMessage())` on error. Varargs also cover the filterless reads in the review and feedback tests, so I don't need separate overloads. A key/value map would read less cleanly at the call sites. I'm keeping `T` generic so callers can write `Fixtures.<User_phoneID>rows(...)` without casting, but here I'll leave the existing casts on `get(0)`.

Each of these helpers returns its list straight after `findObjects`. That only works if the test's Bmob layer calls back synchronously, and the shared helper keeps the same assumption. A wrong number of varargs would throw an array index error, which is acceptable for test code. In this class I'll switch the four call sites to `Fixtures.rows` and drop the Bmob query, exception and listener imports. Whether `ArrayList`, which is still imported, has any other user here needs a check. The other test classes need the same switch and import cleanup. No new test is needed: the existing assertions, which check the card owner, the default item content "爱上复习app", and that the public pack stays empty, should keep passing, and any server error now fails the test loudly.